When location tracking starts more than once on Android 7.0 (API 24) and above, each start registers a fresh GNSS status callback, and the earlier ones can never be unregistered. Stale callbacks keep firing and leak the tracker. Repeated start/stop cycles should leave exactly one active registration.

Right now, on SDK 24 and up, the start path inside that try block builds a new GnssCallback as a local variable every time it runs, then passes it to the locationManager. Because nothing holds on to that instance, the stop path cannot hand the same object back to unregisterGnssStatusCallback. Registrations pile up across restarts, each one keeping a reference to this ViewModel. I'm moving the callback into a field on LocationTracker and creating it lazily, only when it is still null, so every registration and unregistration uses one object. Building a new callback and dropping the old one would not fix this, because the old one would still be registered.

The stop/cleanup code, probably in this class or a subclass, needs to unregister using this field when it is non-null. I still need to check where that happens. Registering the same instance twice should be harmless, but I'll confirm that. A test should start tracking twice, stop once, and verify that no GNSS callback stays registered.